Callers across the app use this file's null and Android-version helpers in forms the file does not provide. They call them object-qualified (`CommonExtensions.isAndroidQ()`), as receiver calls (`value.isNull()`, `value.isNotNull()`), and as a property (`value.isNull`). These calls don't compile. They should resolve to the existing helpers.

The file currently has three top-level functions in the kr.co.talvorix.etc.extension package: isAndroidQ, isNull(instance) and isNotNull(instance). Code elsewhere probably calls them through a `CommonExtensions` qualifier or on a receiver, and none of those forms exist. I don't want to rewrite every call site, so I'll add the missing shapes next to what's already here. There will be an object CommonExtensions whose members forward to the top-level functions. Each forward uses the fully qualified package name, so it reaches the top-level function and not the object's own member of the same name. I'll also add receiver versions, Any?.isNull(), Any?.isNotNull() and an Any?.isNull property.

The receiver functions compile to the same JVM signature as the existing single-argument top-level functions, so they need @JvmName("isNullReceiver") and @JvmName("isNotNullReceiver") to avoid a clash. The property's getter compiles to isNull(Object) as well, so it has the same JVM signature as the top-level isNull(instance). Inside the object, a call to isNull(x) would probably resolve to the member itself and recurse forever, which is why the qualified names matter.

Other files are being adjusted in the same pass. One is a SrpRequest condition that now compares with != null directly, probably so the compiler can smart-cast brandCode before the > 0 check. Tests should check the null and non-null results for each form, including the object members.